When a saved favourite is opened at startup, the app loads its units and title but does not treat it as the current selection, so later actions may act on the wrong item. Separately, the rate prompt shows one time too many and reports a stale count; it should appear on only three launches.

At startup, if the "favourite" preference is above -1, onCreate loads that favourite's units, sets the title and shows the stars. It never updates selectedId, though. Anything that relies on selectedId, probably the favourite toggling and menu handling, still points at whatever value it held before, even though the screen shows the favourite. Setting selectedId = favouriteId just before loadUnits keeps the displayed item and the tracked selection in step. The fallback path that loads type 72 still needs a look to see whether it sets selectedId the same way.

In showRatePrompt, the else branch writes rateApp + 1 but leaves the local value unchanged. The rateApp < 4 check, and probably the dialog text, therefore see the old count. Incrementing the local with ++rateApp before storing it makes the check and the stored value agree. The dialog then appears while the stored count is 1, 2 or 3, which is three launches. I am updating the doc comment to match. A test should confirm that a fourth call shows no dialog and that selectedId equals the saved favourite after startup.